Every screen that opens the chat screen passes the chat type as a bare number: 1 for one-to-one, 2 for group. The meaning lives only in scattered comments, so it is easy to pass the wrong value. Callers should name the chat type explicitly so the intent is clear and stays consistent with what the chat screen expects.

In the dialogue list's item click handler I build an intent for ChatActivity and put "chatType" as 2 when the conversation is a group and as 1 otherwise. The single-chat branch adds toUsername, toNickname and toAvator, and the group branch adds groupId. Several other launchers repeat the same literals, and a couple of them carry comments such as "2 = group chat" to explain the number. Nothing ties these values to what ChatActivity checks, so a typo or a later renumbering would break launches silently.

I'll give ChatActivity two named public constants, one for single and one for group, and refer to them from every caller, including this one. I'm keeping the numeric values at 1 and 2 so that the code reading the extra inside ChatActivity behaves exactly as before. I'd still check how ChatActivity reads the extra, and what default it falls back to. I'm not switching to an enum or to a dedicated intent-builder, because that would mean reworking the receiving side too, and this refactor is only meant to name the values.

The key names and the other extras stay as they are. A test should confirm that a group conversation launches with the group constant plus groupId, and a single conversation launches with the single constant plus the recipient extras.